When a USB camera is attached at launch, the main screen opens it and stops at the licence gate, but nothing confirms that the screen's device state then treats the USB camera as connected and in use. The main screen test should check that the screen reflects the attached camera, so that a regression in connect handling does not go unnoticed.

Today the attached-camera test in MainScreenTest launches with AppHost.attachUsbCamera(). It checks that MainActivity.usbDeviceState is 1 and that cameraFi has a UVC camera. It also checks that the camera is not running, because no licence key is shipped, and reads the alert's message. What it never checks is main.deviceState. With the USB session start and end now going through InternalCameraController, which sets deviceState.isConnected and flips CameraFi.mIsExternal, the test should confirm the result: after launch, both deviceState.isConnected and deviceState.usbCameraMode are true. I am renaming the test so its name says the camera is opened and shown, not only opened.

Spinners are a second concern. Assertions on screen state only hold if a spinner reports a new selection to its listener the way a device does, later rather than at once. Otherwise, selection-driven state may change at the wrong moment. I am setting the robolectric.useRealSpinnerSelection system property in setUp, with a comment explaining why. The project's test setup probably reads this property. I still need to check whether @After should clear it so it cannot leak into other test classes. The Dialog import is unused, so it goes. The licence-gate assertions on the alert stay as they are.